The countdown handler in ClearAccountVerifyActivity stores the formatted "send new code" text in a local variable named `str`. That name says nothing about what the variable holds. It should be renamed to describe its contents, and the screen's behaviour should stay exactly as it is.

During the countdown, the handler reads the tv_send_new_code string. It formats it with the remaining seconds, using NumberUtilsV2.formatDoubleVal with the "#" pattern so the seconds have no decimals. It puts the result into a local `str`, sets that as the hint on binding.textAction, and then lowers countdownMillis by 1000. The name `str` only tells the reader the type. A name like `countdownText` says what the value is for, which helps because the hint-versus-text trick there is already confusing.

I'm only renaming the local and its one use in setHint. The formatting, the null-safe binding access and the decrement all stay as they are. I'm not changing the String.format call itself, because this is purely about readability. The same clean-up happens in other screens, where listener parameters such as arg0/p0/i1 get real names. There is nothing new to test. The existing countdown behaviour, a hint showing whole seconds that drops by one each tick, should stay the same.